CCModeSettings still carries four boolean settings (transparent, iconEnabled, showUserNumbers, grayscale) that are copied in clone and compared in equality. They are probably no longer used anywhere. They clutter the settings object, make clones and equality depend on dead state, and should be dropped so the class reflects only the settings that matter.

CCModeSettings declares transparent, iconEnabled, showUserNumbers and grayscale as public booleans on a single line. Its clone method copies each of them, and its equality check returns false when any of them differs. The rest of the settings (autoFit, rect, retryCount, cursorMode, keyboardStyle, keyboardOffset, version) keep their current handling. I want all four flags gone: the field declaration, the four assignments in clone, and the four-way comparison in equals. The cursorMode/keyboardStyle/keyboardOffset/version check and the rect arraycopy and iteration stay as they are.

The class is java.io.Serializable, so removing fields changes its serialized form. I still need to check whether an explicit serialVersionUID is declared and whether stored instances are ever read back. If they are, old data containing these fields should still load, with the extra values ignored. I also need to look at other code that reads or writes these four fields, probably UI or persistence code, and remove or change those uses so the build compiles. A test should check that two settings objects differing only in the remaining fields still compare unequal, and that a clone compares equal to its source.